This formatting helper class, which every screen uses for Persian digits, grouped numbers, toman amounts and timestamps, does not build. It calls Kotlin string and collection helpers through internal facade classes and argument forms that Java code cannot reach. Newer Kotlin callers also expect formatters under names this class lacks, such as formatMoney, formatPrice, formatQuantity, formatPhone and karatLabel. The class should compile, keep producing exactly the same text as today, and offer those names, so the rest of the app can build and format money, counts, quantities, phones and gold karats consistently.

The class reaches Kotlin's stdlib in ways that only work from inside Kotlin. It imports StringsKt__StringsJVMKt and StringsKt__StringsKt, the part classes behind the public StringsKt facade, which Java code is not meant to address. Every joinToString call passes the separator followed by null, null, null and the bitmask 62, which is how the compiler fills in defaults, not a public overload. The same applies to substringBefore and replace, which rely on defaulted trailing parameters Java cannot skip. So digit conversion, grouping, decimal formatting and instant parsing all fail to compile together.

I want to keep the behaviour byte for byte and only change how the calls are spelled. For joinToString I pass every argument of the full public form explicitly: separator, empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker (never used with no limit), and a null transform so each Character is written with its toString. That gives the same concatenation and the same U+066C grouping as before. For replace I pass ignoreCase false, which is the default and what a decimal point swap needs. trimEnd takes chars as varargs, so a single char works through StringsKt directly. isBlank needs no extra argument.

parseInstant is the case to think through. substringBefore's default for a missing delimiter is the input itself, so I pass str as the third argument. That keeps the fallback as it is: a string without '+' is passed on whole, trailing 'Z' is trimmed, and the rest is read as UTC. An offset after '+' is still discarded rather than applied, as the existing comment says; I am not changing that here.

I could route these calls through the Kotlin side instead, since a companion Kotlin file of app.data names already wraps FormatUtilsKt, but that file calls into this class, so the dependency would run in a circle. Explicit public calls keep this class self-contained.

The new names are thin delegations so there is one formatter per concept. Counts and order numbers go to formatGrouped; amounts, prices and money go to the existing formatToman; quantities such as 1.5 portions go to formatDecimal; phone numbers and fixed strings only get toPersianDigits, so their characters and separators are kept. karatLabel widens the int to long for formatGrouped and appends " عیار", so 18 gives "۱۸ عیار". The Kotlin wrapper file already calls FormatUtilsKt.formatMoney, so that name at least must exist with a long parameter; other callers of the remaining names still need a look for matching signatures.

Tests should pin the unchanged output: toPersianDigits and normalizeDigits round-tripping mixed ASCII, Persian and Arabic-Indic digits, grouping with U+066C and the left-to-right mark plus U+2212 for negatives, and formatDecimal trimming trailing zeros and a dangling point before swapping in '٫'. For parseInstant I want cases for a valid ISO instant, a local time with '+' and an offset, one with only a trailing 'Z', one with no '+' at all, blank and null input. The new names should each equal their delegate's output, with karatLabel(18) checked against the documented text.